When the interceptor retries a request against a fallback IP, it drops the earlier failed response without closing it, which can leak connections. Host switching also rewrites every occurrence of the old host in the URL, including in the path or query, when only the authority should change.

Inside the retry loop in intercept, each candidate IP gets a rebuilt request, and the code assigns the result of chain.proceed straight to response. Whatever response was held before, probably the failed original, is overwritten and never closed. With OkHttp that can hold a connection and body open. I'll keep the new result in a local first. If it is non-null, I close the previous response when there is one, replace it, and break. If proceed throws, the existing IOException handling runs and the old response stays as it is.

switchServer calls String.replace, so a host string that also appears in the path or query, such as a redirect parameter, gets rewritten as well. Since the scheme comes before the host, the first match is the authority. So I'll swap only the substring at indexOf. The contains guard still handles the no-match case. Tests should pin down that a URL whose query repeats the host changes only the authority, and that a replaced response is closed.